The menu tests cover statistics, sound, the back key and share, but nothing checks the how-to or rate buttons. A regression in either would go unnoticed. One could stop opening the tutorial. The tutorial's close button could stop returning to the menu. Rate could stop sending the player to the Play Store listing. I want tests that drive the game the way the desktop launcher starts it and pin both behaviours down. How-to should open the tutorial and its close button should bring the menu back. Rate should open the store page for the app.

MenuTest already runs the real game through the launcher with TestApp. It taps menu coordinates and checks the world state or the logged output. Share is covered by capturing an application logger and asserting the logged URL. The how-to and rate buttons sit in the same bottom row, probably at (34, 203) and (80, 203) next to share at (56, 203). Neither is tested yet.

For how-to, I can observe everything through GameWorld. After tapping the button, getTutorial() should be true. After tapping the close button at (121, 14), getTutorial() should be false and isMenu() true. Both halves matter, because a close button that only clears the tutorial flag but leaves the world in some other state would otherwise pass. Rate is different: it probably goes through Gdx.net.openURI rather than the logger, so capturing logs would not see it. I will mock Net with Mockito and verify openURI with the exact Play Store URL the share test already expects. The swap has to happen inside app.run so it lands on the game's thread. It also has to come after app.menu(), so the headless backend's own Net is already in place and gets replaced, not the other way round.

The changes are small. I need imports for mock, Gdx and Net, and the class comment has to say it now covers how-to and rate. I need to check that the headless Gdx.net assignment does not leak into other test classes. The @AfterEach stop probably resets the application, but that still needs a look.